The doc comments in ConversationActivity and several related conversation screens refer to the contact's group flag as isBlocked() and to the gender flag as isFavorite(). The code actually reads isGroup and male, so anyone reading these comments to understand group handling or the avatar fallback is misled. The comments should use the real property names.

In ConversationActivity, the comments for onCreate and openContactEditor say that isBlocked() decides the group path and the group editor. The comment for refreshContactHeader also says the avatar fallback depends on isBlocked() and isFavorite(). The logic they describe is right: group contacts load their members before the adapter is built, groups go to the group editor, and the fallback resource depends on two contact flags. Only the names are wrong. The surrounding code, such as the currentContact.isGroup check in the similar activity, uses isGroup. Gender is stored in male, which is set from rbMale.isChecked.

I'll fix only the names in these comments so the wording about ordering and behaviour stays accurate. I won't rewrite the explanations. The same wrong names appear in AdvancedAutoConversationAdapter, AddAutoConversationActivity, AdvancedAutoConversationActivity and AddContactActivity, so I'll correct them there as well. No code paths change, so there is nothing behavioural to test. A grep for isBlocked and isFavorite afterwards would confirm no stale mentions remain.